The trading and forecast metrics in PerformanceMetrics give wrong numbers. Net profit and profit per trading day measure gains on the forecast series instead of the real closes. Buy-and-hold compares only the first two days, in absolute terms. Theil coefficients use lag 0 with a non-standard denominator. The hit rates for rises and falls count actual moves where they should count predicted ones. The naive-predictor hit rate is computed from the forecasts. getMetrics also expects its arrays in the opposite order to how the metrics windows seem to pass them. Reported performance should reflect real trading and standard definitions.

Today netprofit decides each position from the sign of predicted[i] against the actual value lag steps back, which is right. It then books the gain as the relative move of predicted[i] against predicted[i - lag]. So the "profit" is what the model would have earned if its own forecasts were the market. meanProfitPerTradingDay has the same fault in its dif term. Both should take the move from the actual series, close or data, over those lag steps, while keeping the sign logic as it is. A zero actual value lag steps back then becomes the source of infinite or NaN terms, and the comments should say so.

buyAndHold takes an absolute difference between two indices, and getMetrics passes 0 and 1. It then divides that by a percentage-based net profit, so the ratio mixes units and covers only one step. I'll make it a percentage change, 100 times the difference over data[buyIndex], and have getMetrics pass 0 and desired.length - 1 so it spans the whole period. A zero first value, or a net profit of zero, still gives infinite or NaN. I note that in the comment and don't try to guard against it.

Both Theil functions divide rmse(data, predicted) by rmse(data, lag) plus rmse(predicted, lag), and getMetrics calls them with lag 0. The usual Theil U compares the model with the naive predictor that repeats the value from lag steps back. That means the denominator should be rmse(data, lag) alone, and getMetrics should pass lag 1. The summed form is a different statistic altogether, so I'm not keeping it as an option. A constant desired series makes the naive error zero and the ratio blows up. That is inherent in the measure.

hitratepositive and hitratenegative count joint hits correctly, but the denominators count actual rises or falls. The intended meaning is "when the model calls a rise, how often is it right," so the denominators should count predicted[i] > 0 and predicted[i] < 0. The +1 smoothing already visible in the test arithmetic keeps a model that never calls a direction from dividing by zero. hitrateForNaiveReturnPredictor is fed predicted. A naive return predictor is defined on the real returns, so it should take desired.

The ordering question touches other code. The metrics windows probably hand getMetrics the model's output first, so every metric has been computed with the roles swapped. Rather than reorder every caller, I'll flip the getMetrics signature to (predicted, desired). The price-based overload above it currently forwards as (desired, predicted) to the old signature, so it has to forward as (predicted, desired) to keep its behaviour. The profit indices 16 to 18 stay on the raw arrays, computed before normalization. I should still check any other direct caller of getMetrics.

Tests need rewriting to the new semantics. For the naive predictor, both Theil functions should return exactly 1. With close 100, 110, 99 and pred 100, 105, 100, the buy then sell gives 10% plus 10%, so net profit is 20 and mean profit per trading day is 10. Buy-and-hold from 0 to 2 is -1%, so the ratio is -1/20. The hit-rate test with returns and predictions having rises predicted at three points expects hitratepositive of 3/4. A getMetrics test called in the windows' order should check indices 16, 17 and 18 against those same values, plus the normalized error metrics.